Order tracking calls still go through EventTracker.trackEvent. The group-buy hotel order form and the other booking screens should report their order events through the tracker's current entry point, EventTracker.track. Order statistics then keep flowing after the tracker API moves on.

Once the hotel group-buy order is submitted, the screen builds the payment intent and reports event "7"/"1". That report passes the key "orderId" and the order serial id from HotelGroupBuySubmitOrderResBody, and the call is EventTracker.trackEvent. Then it starts payment and finishes. The tracker's entry point is probably being renamed to track with the same argument list: context, two codes, a key and a value. So every caller needs the new name. The vacation order screen and the hotel success screen make the same call, and the other callers are probably in that set as well.

I'm only swapping the method name and keeping the arguments exactly as they are. The event codes and the order id must not change, or the reported data would shift. Keeping a trackEvent alias would avoid touching callers, but it would leave two names in use. Any test should check that submitting still sends event "7"/"1" with the serial id before payment starts. I still need to search for remaining trackEvent callers.